The Apptimize setup code no longer builds against the current session, build-flavor and resource APIs. It still reads the session's birth date, user status and Facebook connection type under their old field names, calls an outdated debug-build check, and looks up the Apptimize key strings through an old resource holder. The class needs to compile again and keep sending the same user attributes as before: gender, age, status, session count and Facebook-connected. Debug builds must still get debug logging, developer mode and the staging key, so that experiments and targeting keep working.

Right now `ApptimizeTracker` collects user attributes from `SessionPreferences`. It reports age as "unknown" when nobody is logged in, otherwise as the age computed from `birthDate`. Status is "logged_out" when signed out, otherwise `userStatus`. Facebook-connected is "true" only when `facebookConnectionType` equals 2. It then picks log level, developer mode and the Apptimize key from `BuildFlavor.isDebug()`, with the keys coming from `AppResources.StringIds`. The session store has been reorganised: the related trackers are already moving from `User` and `AppSettings2` to `SessionPreferences`. Because of that, these accessor names probably no longer match what the preferences class exposes, and the flavor and resource helpers have also moved on.

I want a pure rename, with no change in behaviour. `birthDate` becomes `birthdate`, `userStatus` becomes `membershipStatus`, `facebookConnectionType` becomes `loginType`, and `isDebug()` becomes `isDebugBuild()`. The key lookups go through the module's own `R.string`, which means importing `com.dradatro.android.common.R`. I could add compatibility aliases on the preferences class instead, but that would keep two names alive for one value. `UserAttributes` already uses `AgeCalculator.calculateAge(...birthdate.get())`, so matching it keeps the trackers consistent.

I still need to check a few things. `loginType` should hold the same integer coding that `facebookConnectionType` did, so that comparing against `Integer.valueOf(2)` still means a Facebook login. Its `get()` should not return null, or the equals call would throw. `membershipStatus.get()` should be a string like the old status was. A test should pin down the attribute values in both logged-in and logged-out states: age "unknown" and status "logged_out" when signed out, and facebookconnected "true" only for login type 2. It should also check that a debug build selects `flavor_apptimize_key_staging` and other builds select `flavor_apptimize_key`.